When the score is outside 0–10, the result text falls back to the first level, but its colour is meant to be white and the text effectively does not show. The fallback should display in visible, opaque white, and the method's comment should state that colour.

In `setTextResult`, the switch picks a level index and a colour for each score band, and the default branch sets index 0 with `resultColor = 16777215`. That literal is 0x00FFFFFF. As an Android colour int, that is white with an alpha of zero, which is fully transparent. If `resultColor` is then applied as the text colour (probably via `setTextColor`, which still needs a look), any out-of-range score renders the level text invisibly. The intended colour is clearly white, so I'll use `Color.WHITE`, which carries full alpha. Using the named constant also likely matches how the other branches choose their colours, which I should confirm.

I'll extend the Javadoc so it says the fallback is index 0 in white, not just index 0. The in-range bands stay as they are. A test should call the method with a value such as -1 or 11. It should assert the fallback level text and an opaque white text colour, and it should check that a score of 7 still maps to index 2 in orange.